Resource references in our Kotlin sources are written through per-file aliases of the generated R subclasses, such as IdRes2, IdRes, LayoutRes, StringRes2 and MenuRes, each file naming them differently. This makes the code hard to read and search. We want every file to use plain R references.

In QuickCheckoutWebFragment, onCreate sets url from argsLazy before calling super.onCreate. It then hides the bottom navigation through findViewById<NyBottomNavigationView?>(IdRes2.bottom_navigation_view), where IdRes2 is an import alias for com.torlanix.R.id. The alias is the only oddity. The same id is called IdRes in other files, and SettingsFragment and SearchViewNavContentsActivity bring in string, layout and menu under names like StringRes2, StringRes, LayoutRes and MenuRes. One could just rename the aliases so they agree, but a single import of com.torlanix.R with R.id, R.string, R.layout and R.menu is the idiomatic Android form and needs no convention to remember.

This is a purely mechanical change, and behavior stays as it is. The view lookup remains nullable and the safe call still skips a missing view. The other files need the same treatment. Alias imports that are no longer used should be dropped so lint stays quiet. Any local R import that could clash with com.torlanix.R is probably worth a look. A compile of the module is the real check, and no new tests are needed.